Several classes around the error screen, config fetching, MD5 hashing and the image loader use terse or misleading local and parameter names. There are placeholders like str, s, b, p1/p2 and ftask. In the error fragment, an orientation value is called land, and a plain local carries an m prefix as if it were a field. These names make the code harder to read and review, and they invite mistakes when someone edits the orientation logic or the resource lookups. The names should say what each value holds. Behaviour must not change.

In CommonErrorFragment the view setup inflates the root layout and looks up the "error_view" container into a local named mErrorViewContainer. The m prefix is the field convention, so a reader scanning onCreateView may think it survives past the method. It doesn't: it is used only to add commonErrorView with MATCH_PARENT params before setLayout() runs. I'll call it errorViewContainer. In setLayout the value from getConfiguration().orientation is stored in land and then compared against both ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Reading "land == ORIENTATION_PORTRAIT" is confusing, so the name becomes orientation.

The two resource helpers, getId and getLayoutId, take a String called str and pass it to getIdentifier with "id" or "layout" as the type. Naming the parameter idName and layoutName shows what kind of resource name the caller is expected to supply. The null-context branch that returns 0 stays as it is. CommonErrorView carries the same pair of helpers with the same str parameter, so I rename them identically there to keep the two copies in step. I considered pulling the helpers into a shared utility, since they are duplicated. But that changes structure and call sites, and the goal here is purely readability, so I leave the duplication alone.

The same sweep covers a few other spots with placeholder names. In MPConfigManager the onSuccess callback's String s becomes result; it is passed to super.onSuccess and parsed as JSON. In MPMD5, toHexString's byte array b becomes bytes. In ImageLoaderExecutorService, ftask in submit becomes futureTask. In compareTo, p1 and p2 become priority and anotherPriority. That comparator is the place where a rename could go wrong. The expression returns the sequence difference when the priorities are equal, and otherwise anotherPriority.ordinal() minus priority.ordinal(). The operand order has to be preserved exactly, or the higher-priority-first ordering flips.

Edge cases are mostly about not capturing or shadowing anything. orientation, errorViewContainer, result and bytes must not collide with existing fields or outer variables in those scopes. I should check that, in particular for result inside the anonymous StringCallback. All renamed items are locals or method parameters, so no external callers are affected. The onSuccess parameter rename doesn't affect the override signature.

Testing should confirm no behaviour shift. That means existing MD5 output for known inputs stays the same 32-char lowercase hex. Tasks of differing priority still dequeue highest first, and equal priorities dequeue in submission order. The error fragment still sizes itself correctly in both landscape and portrait.